In GamePlayScene, several field names are misleading. The layer that the arena drives is called player2, and other fields have names like gauge, shotsAllowed, unpausePanel and failedPanel that do not match what they hold. Rename them to say what they are, so readers stop being misled.

Right now ArenaEntity takes GamePlayScene's public player2 layer and stores it as wallLayer. On every update it pushes its own K() value into that layer through h(). The class comment and the update comment both call it player2. Nothing about it is a second player: GamePlayScene builds it as a plain a_2 at (651, 401), and the arena uses it as a core layer that it keeps in step. I'm renaming it coreLayer in the scene. The other names that mislead get the same treatment: gauge becomes arena, the shot counters become orbsHit and orbCount, worldIndex becomes episode, levelsCleared becomes levelInEpisode, the panels are renamed, and slingshot becomes hud.

Because player2 is public, ArenaEntity has to follow the rename in its field access and in both comments. Other files that read player2 probably need the same fix, and a project-wide search should confirm that. Behaviour must not change. A test should pin down that the arena still writes K() to the same layer each frame.